The text screen and the speech-input screen each create six TextToSpeech engines (German, English, French, Italian, Japanese and an international one). None of them is released when the screen goes away. Every swap between the two screens therefore leaves six engines connected to the speech service. Each screen should release all of its engines when it is destroyed. The existing screen-swap test should check that this happens, so the leak cannot come back.

Right now StartActivity and MIC build their ttsDE, ttsEN, ttsFR, ttsIT, ttsJP and ttsINT engines and never call shutdown on them. Pressing buttonMIC or buttonTXT starts the other screen and finishes the current one. Nothing in that path frees the engines, and each one keeps its connection to the speech service open. The natural place to release them is onDestroy, since that is the end of the activity's life. I call shutdown on all six engines before super.onDestroy. onPause or onStop would be wrong because the screen can come back, and the engines would then be gone while still needed. I do this in both StartActivity and MIC, since each owns its own set of engines.

The current screensSwapAndFinish test uses the start helper, which probably only hands back the activity. That gives me no way to drive the activity through destruction. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks on the next started activity and isFinishing, I call destroy() on the controller. Then I assert that every engine's shadow reports isShutdown. A small varargs helper keeps the assertion the same for both screens. The test name should say it now covers the shutdown. The test should check all six engines on both screens, because forgetting a single one is the likely regression.